The plant history and gallery tests still call the utility library through short, unclear names: `l_2.d` to build JSON, `r.b()` to get the app's external files folder, and `spUtils.d` to write preferences. The app code around them is moving to the library's readable public names for the same operations. The tests need to match, so they say what they do and keep building against the same library surface as the code they exercise. Test behaviour must not change: history order, save location, cleaning, and gallery editing should be checked exactly as before.

Today the test class resets state in `setUp` by writing an empty string under "key_plant_list" and "key_gallery_list" through `AppSpUtils.spUtils.d`. It seeds history for several scenarios by serialising lists of `PlantBean` or `GalleryBean` with `l_2.d`. It builds expected file locations by joining `r.b()` with "/appPlant/". Nothing in those names tells a reader that one is a preference write, one is JSON serialisation and one is the external app files path. You only learn that from how the results are used.

The need comes from the code under test. `clearPlantData` in the listener adapter is switching to `FileUtils.delete` on `PathUtils.getExternalAppFilesPath() + "/appPlant"`, `GsonUtils.toJson` and `spUtils.put`. `PlantSaveCallback` is switching to `GsonUtils.toJson` and `ImageUtils.save`. `GalleryActivity` and `CallbackDispatcher` are switching to `ToastUtils.showShort`, and `CallbackDispatcher` also to `FileUtils` and `UriUtils`. If the test keeps the short names, it depends on an API the production code no longer uses. It is also harder to check that the test seeds data the same way production writes it. So I'll rename in place rather than add a test-only helper: `GsonUtils.toJson` for `l_2.d`, `PathUtils.getExternalAppFilesPath()` for `r.b()`, and `spUtils.put` for `spUtils.d`. The imports change with them. A wrapper would only hide the same calls behind yet another name.

The three mappings have to mean the same operations, or the assertions quietly change meaning. The save test asserts that the stored path starts with the external files path plus "/appPlant/" and that the file exists. That only holds if `FileUtil.generateFilePath("/appPlant", ".png")` builds its path from the same root. That helper probably resolves through `PathUtils` too, but it still needs a look before I rely on the prefix. The clean test creates `a.png` under that folder by hand and expects the clean action to remove the history. Its folder has to match the one `clearPlantData` deletes, and after the rename both use `PathUtils.getExternalAppFilesPath() + "/appPlant"`.

For the preference side, `AppSpUtils.getPlantList` and its gallery counterpart must still parse what `GsonUtils.toJson` writes. They must also treat an empty string as an empty list, because `setUp` relies on that to give each test a blank slate. The stored format is JSON written by the serialiser either way, so I expect no change there. I'll still confirm that those readers deserialise with the matching Gson call rather than some other parser.

This test change depends on the other renames. If the test moves to `put` and `toJson` before `AppSpUtils` and the activities do, the test seeds data one way and production reads or writes it another. That mismatch could only surface as confusing failures. The other helpers touched alongside this one need the same treatment: file deletion, toasts, URI conversion, image saving. The goal is that no call site anywhere still reaches the library through the short names, and that should be checked across the project rather than assumed.

The tests themselves should keep pinning the same behaviours. The plant page lists the newest entry first, and tapping it opens the picture. The result screen picks the best score and appends it to existing history. The saved image lives under the appPlant folder and exists on disk. Cleaning empties the history and afterwards only reports that there is nothing to clean. The gallery opens a picture on tap, deletes selected items in edit mode, and shows the no-data toast when edit is tapped on an empty grid. Only the way the fixtures are built changes, so every assertion stays as it is. If they pass both before and after, the rename did not shift any meaning.